A video ad reports an exposure every time its view is attached to the window. Each detach and re-attach, for example from scrolling in and out of a list, fires another exposure for the same ad. Exposure should be reported once per ad view instance so impression counts stay accurate.

In VideoAdView, the monitor's onAttached callback logs and then calls onExposed unconditionally. After that, the same callback uses wasPlaying to decide whether to resume the video on a detached-to-attached transition. Because attach can happen many times over the life of one view, onExposed fires on every one. The exposure report is probably meant to happen once per ad.

I'll add a private boolean field, exposed, starting false. I'll check and set it in onAttached before calling onExposed, so only the first attach reports. I'm keeping this separate from wasPlaying because that flag tracks attach state and flips with detach, so reusing it would couple two concerns and would still re-fire. The resume logic stays as it is. Whether onExposed is also called from elsewhere still needs a look. A test should attach, detach and re-attach one instance and verify onExposed runs exactly once, while resume still happens on the re-attach.